Two problems with casting audio. First, when a song is playing on the TV and I open an album's files from the media list, the file detail screen never shows the mini player, so I can't see what's playing or pause it from there. It should show the playing item and its play/pause should control the TV. Second, with repeat one or repeat all on, stopping the cast myself doesn't stick: the TV starts the song again or moves on to the next one. A stop by the user must stay stopped whatever the repeat mode.

The album detail screen, DetailAlbumMediaFileActivity, already reacts to castService.playerState: when it is 2 it calls bindMediaItem on layoutMiniControl with the playlist's current item. But it never touches frMiniControl's visibility, so the container probably stays hidden from its layout default and the bound mini player is never seen. The fix there is small. In the playing branch I make frMiniControl visible before binding, which matches what the test expects on the main screen.

The repeat problem is in PlayStateWatcher. On a Finished report it unconditionally sets playerState to 3. Then, if the service is created and more than 300 ms have passed since lastUpdateTime, it stamps the time, sets the state to 1, and goes on to replay or advance the playlist. When the user stops the cast, stopCasting puts the state at 4, but the renderer still reports Finished after the stop. The watcher overwrites the 4 with 3 and treats it like a natural end of the media. With repeat one or repeat all, that restarts or advances playback the user just ended.

One option is to have stopCasting clear the repeat mode, or detach the listener before stopping. Clearing repeat would throw away a setting the user chose. Detaching the listener makes a later cast depend on reattaching it in the right place. The state value 4 already says "stopped by the user", so the simplest fix is for the watcher to respect it. It leaves 4 in place instead of writing 3, and it only does the replay/advance work when the state is actually 3. That second check matters. Without it, a Finished report after a user stop would still reach the block that sets the state to 1 and acts on the playlist. Keeping the assignment before the debounce check also keeps the existing behaviour: a debounced Finished still marks the player finished when it wasn't a user stop. A user-stop Finished doesn't touch lastUpdateTime, which is fine because nothing acts on it.

In the test file I want to pin both behaviours down. The audio test and the new ones share a setup: connect the TV, give the renderer a 60-second play duration, open the audio list, and pick the first row. I'll pull that into a helper. The play/pause check also gets its own helper so both screens assert it the same way: the icon shows pause, a click pauses the TV, then the icon shows play. One new test starts the cast, waits for PLAYING and playerState 2, goes to the album tab and opens the first album into the detail activity. It then expects the mini player to be visible with "song.mp3" and its play/pause to pause the TV.

The repeat test needs both stop paths. Each round casts, builds PreviewCastAudioActivity, clicks ivRepeat once and asserts stateRepeat is the round number plus one, so the first round is repeat one and the second is repeat all. It then tears that activity down. The first round stops with the mini player's close icon, the second with the header's back button. After each stop it waits for STOPPED, then keeps waiting past 2500 ms and checks the TV is still STOPPED, so a late replay would be caught. The back round should also leave the activity finishing.

While I'm here, the photo cast test waits only for mediaBytes to be non-null. A cast from an earlier test can leave its bytes in the record, so the wait can pass on stale data. It should wait until the bytes actually equal this file's.